The staff profile has no test, and much of it doesn't really work yet. The header shows a raw string of the staff object instead of the name, position and other details. The permissions card does the same. Each salary row offers only a delete button, so a payment cannot be edited and its salary slip cannot be sent. I want one end-to-end scenario that covers the whole profile: edit a member's position, pay two salaries, share a slip as a document, delete a salary, deactivate the member, then delete them. This keeps these flows from silently breaking.

StaffJobsTest currently only covers adding staff. It opens the Add staff screen and checks the dashboard's active and inactive counts through the `run`, `until` and `addStaff` helpers. On the profile itself, `StaffProfilePieces.Header` emits one Text node with `String.valueOf(header)`, so no assertion on "Head teacher" could ever pass. `StaffSalaryEntries` emits a lone "Delete" button per row that calls `setSalaryDeleteDialog`, so there is nothing to tap for a slip.

The profile pieces have to render real data first. The header becomes a card of the staff's non-empty fields plus one icon button per `ActionType`. The permissions card gets its title and counts. Each salary row gets three actions (edit, slip, delete), routed through `SalarySlipBuilder` with the row's salary. The slip builder also needs a look. It should take the admin details and build its page items in a SpreadBuilder before wrapping the column.

I'll drive the test through the same text commands as the existing tests rather than calling the view model. That way the buttons, dialogs and navigation are what is exercised. For the slip, I'll take the next started activity from Robolectric's shadow application. Then I read the `EXTRA_STREAM` Uri back through the content resolver and check the HTML for "Salary Slip", the name and "Total Salary: ₹15,000". Checking the document's content, and not just that an intent fired, catches a broken template.

Several labels repeat, so the test has to be careful with them. "Add" is both the form's submit and the salary add icon. "Delete staff" is both the menu entry and its confirmation, so tapping it twice must land on StaffListScreen showing "0 Staff". The first "Delete" must belong to the 15000 row. After confirming, I check that `15000.0"` with its closing quote is gone while 14000.0 stays, so only one row was removed. The first salary keeps the form's default period, which the assertion expects as 01/12/2026 - 31/12/2026, probably under the test clock. Deactivation taps "End date" to take today, and the test waits for the status text "InActive".